The connectivity check can hang much longer than its 3-second limit. That limit only covers opening the connection. If the server accepts the connection but never sends a response, reading the response code can block indefinitely, and the caller never gets a verdict. A server that stalls should count as offline within a bounded time, and the tests should cover that case alongside 200, 503 and connection failure.

CheckDataPack sets only connectTimeout to 3000 before calling connect() and then reading responseCode. Its comment says any exception, including the connect timeout, yields false. A stalled read is not covered by any timeout, so a peer that completes the handshake and then goes silent leaves doInBackground blocked. The fix in that class is to set readTimeout as well and to disconnect in a finally block so the connection does not linger. Doing that means hoisting urlc out of the try as a nullable var.

The test side is harder. The fake URLStreamHandler returns canned codes and never performs real I/O, so it can't show that the read timeout is actually applied. Instead of faking a SocketTimeoutException, I want an answer value that makes getResponseCode do a genuinely blocking read: open a Socket to a local ServerSocket on the loopback address that accepts connections but never writes anything. The socket's soTimeout is taken from the connection's readTimeout. If CheckDataPack forgets to set readTimeout, it stays 0, the read blocks forever and the test hangs, which exposes the bug. With the timeout set, the read throws and the verdict must be false. The sentinel is -1 so it cannot collide with a real status code. Adding it to the loop in theCheckIsOnlineOnlyOnHttp200 also pins that the callback still arrives on the main thread for this case.